The place-order screen refers to its libraries through short, unclear names (for example `c_2`, `e_2`, `f_2`, `a_2`, `b.a.m.a_2`) instead of their public API names. That makes the code hard to read and review, and it probably does not build against the real libraries. The estimated-arrival line for order types 1 and 2 also goes through a formatter that does not look meant for a minute count.

Please make the screen use the libraries' real, documented calls so it reads and compiles normally. The arrival text should show the clock time that many minutes from now. Nothing else should behave differently.

The activity builds several requests and screens: the default-address lookup, the VIP info, order creation, shop stock, the pickup-time slots and the pay call. Every request chain ends with `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new ResultCallback...)`. JSON bodies are built with `new com.a.a.f_2().b(...)`. The time-slot list extends `com.chad.library.a.a.c_2` and overrides `a(e_2, String)`. Dialog callbacks are typed as `com.fastgo.sydialoglib.a_2`. It is unclear what these names are meant to be, and they probably do not resolve against RxJava, Gson, BaseRecyclerViewAdapterHelper or the dialog library. Sibling activities such as `MyReleaseActivity`, `ShopOrderDetail` and `DynamicDetailActivity` are getting the same treatment, so I want this file to read the same way.

The mapping follows what each call clearly does. The request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the two scheduler imports. The `f_2().b(x)` calls become `new com.google.gson.Gson().toJson(x)`. `GridLayoutManager.b(VERTICAL)` becomes `setOrientation`. The list refresh `a(list)` on `shopAdapter` and `timeAdapter` becomes `setNewData`. In `TimeAdapter` the class extends `BaseQuickAdapter<String, BaseViewHolder>`, overrides `convert`, and calls `helper.setText` and `helper.getView`. The dialog type becomes `com.fastgo.sydialoglib.IDialog`. I keep its nested listener names `a_3` and `c_2` and the callback method `a(...)` as they are, because I only rename what I can map with confidence. The SYDialog builder's `.a(true)`, `.b(true)` and `.e(...)` calls and `uniAdapter.a(true, true)` / `shopAdapter.a(true, true)` stay as well. Those are worth a later look, but guessing them now risks changing behaviour.

One change is not just a rename. For `orderType == DEFAULT_TYPE` and type 2, the arrival text passes `DateUtil.parseFirstNumber(sendTime)` into `DateUtil.formatMessageTime`. `parseFirstNumber` pulls a number out of the "sendtime" extra, which is most likely a count of minutes. Formatting that as a message timestamp probably gives a wrong or meaningless time. I switch both branches to `DateUtil.formatTimeAfterMinutes`, so the text says "约 <now plus N minutes> 送达". I still need to confirm that `DateUtil` offers or gets that helper, and what it does when `parseFirstNumber` finds no number. The warehouse branch keeps its fixed text.

I could have added imports for Gson and the view holder type instead of using fully qualified names. I keep the qualified form, like the code around it, so each touched line stays a local replacement. I do add imports for the RxJava schedulers, because they repeat across six chains.

Edge cases stay as they are, and I should not quietly fix them here. `appUniShopVipInfo`'s success handler dereferences `result.getData()` without a check. `selectedTime` can be null when the time dialog closes without a tap, and then the pickup view is cleared. In the Alipay handler, the payment result is still passed through `toJson` but the output is not used. Those are separate problems. Other callers of the renamed API methods in files I am not touching still need a check so the build stays consistent.

A test should pin down the arrival text for a known `sendTime` against a fixed clock. It should check that the request bodies serialize the same keys (`source`, `uuid`, `schoolShopID`, `data`, `zitiTime` when present) as JSON. It should confirm that `TimeAdapter.convert` binds the slot text and records `selectedTime` on tap. Finally, it should check that network callbacks run on the main thread.